When the explore screen's fragment is detached and reattached, its view is rebuilt, but the pages and tabs from the old view linger. Tabs and page fragments pile up, or the first page never shows. A recreated view should start clean: three tabs, the first checked, only its page shown.

Today ExploreContentFragment keeps its fragments, tabButtons and currentFragment across view recreation. Meanwhile switchFragment runs its transaction on getFragmentManager(), the parent's manager, rather than the fragment's own child manager. So page fragments get added outside this fragment. After a detach/attach, the rebuild probably appends to lists that are still full. The old currentFragment is still added, and the first page may never be shown or may stack on stale ones. The right fix is to treat the pages as children. switchFragment should use getChildFragmentManager(). Then, when the view is built, any leftover child fragments should be removed with commitNowAllowingStateLoss, and the lists and currentFragment reset before the fresh request. I remove first so that stale fragments from the old view cannot survive.

A test should detach and attach the fragment, wait for three tabs and a first web view, then check several things. The list returned by getFragments should still be the same object, now holding three fresh pages. Only pages.get(0) should be in the child manager. The first radio button should be checked, and its web view shown. The existing tab-switching test should still pass with the child manager.